If the user leaves the recognize screen while the recognizer is still loading, the loaded recognizer starts listening anyway, even though the screen is no longer in front. It should start only while the screen is shown. On return, it should start listening normally.

When loading finishes in RecognizeActivity, the callback sets up the recognizer with the content info timeout and the waiting sound path. It then calls action.invoke() with no condition, hides the indicator and clears preparingRecognize. If the user pauses or leaves the screen during that load, the handoff still arrives and listening starts on a screen that is not in the foreground. The comment I'm adding says onResume prepares again, so I can simply skip the start when lifecycle.currentState is below RESUMED. I don't need to queue the action or cancel the load. The indicator still hides and preparingRecognize still resets, so a later resume can prepare again without getting stuck.

The test builds the activity without running the main looper and pauses it right after resume. It waits until the indicator is GONE, checks that the audio state is still stop, then resumes and expects wait_and_recog.